The licences composables class does not compile: it imports PaddingValues, Composer, Alignment, Modifier and Intrinsics from packages where this project does not provide those types. It needs to resolve them from the project's own packages so the licences screen builds and renders with the rest of the UI.

Right now this class imports PaddingValues from androidx.compose.foundation.layout, Composer from androidx.compose.runtime, Alignment and Modifier from androidx.compose.ui, and Intrinsics from kotlin.jvm.internal. In this project those types live under layout, F0, alignment, compose and Y9. The sibling screens, such as the app settings screen and LegalScreens, are being moved to those same packages, so I am repointing the imports here to match. Keeping the old androidx paths and adding aliases elsewhere would leave two names for one type, and the sibling files have already chosen the new packages.

The other imports stay as they are: Applier, CompositionLocalMap, MeasurePolicy, Unit, Function3 and Lambda. In the sibling files, direct reads of composer fields (P, O, a) are being replaced with getCompoundKeyHash(), getInserting() and v(). I still need to check this class body for the same field reads and convert any I find. A clean compile of this class together with its siblings is the main test, and the licences screen should still lay out with its padding and alignment.